When a file browser session cannot connect, for example because the password is wrong, the user is never told why. The tab also keeps trying to log in over and over. Instead, the status bar should name the URL and the cause of the failure, and the session should stop retrying unless it is set to reconnect by itself.

Today, TreeLoadTask's catch block only calls printStackTrace, so a login failure leaves no trace in the UI. The retries come from peer.isResolvable(), which tries to log in again each time it is called. It is called from TreeRefreshTask2 to record wasConnected, from the action setup to decide whether Disconnect is enabled, and from checkConnection, which the test comment says runs about once a second. A wrong password therefore gets tried again and again. The fix is to treat the failed load as the one authoritative attempt. In the catch block I set owner.panel.wasConnected to false, build the MSG_CONNECT_ERROR text from getUrlWithoutPassword and the root cause message, and post it to the status bar on the event thread. The tab is already added by this point, so getViewContext should probably resolve.

The other places then need to read state instead of resolving the peer. TreeRefreshTask2 derives wasConnected from whether treeModel exists. The actions read wasConnected directly. ExpandRootTask finishes loading early when the session is not connected. checkConnection skips while a task is running, and also skips when the session is disconnected, unless auto-reconnect is on. A test should give the session a wrong password against a fresh server, check that the status message starts with the expected "No connection to (url): " text, and check that the login count stays the same over the next few seconds.